When a game roster row is reused for a team with no players, or with a null player list, it still shows the previous team's players. An empty roster should display no player entries, so that stale names from another team never appear.

Right now GameRoster clears mPlayersContainer1 and mPlayersContainer2 only inside the branch where mGameTeamRoster.Players is non-null and non-empty. If a recycled view is bound to a roster whose Players is null or empty, that branch is skipped. The old child views stay in both columns, so the previous item's players show through. The existing comment already states the intent, that a recycled view must not keep the previous item's players. The guard just keeps it from applying in the empty case.

The simplest fix is to move both removeAllViews calls above the Players check, so every bind starts from empty columns. Clearing again in an else branch would duplicate the calls without adding anything. The visibility of mPlayersContainer2 is still set only inside the branch. Whether the empty case should also hide it probably needs a look, though it is harmless once it is empty. A test should bind a populated roster and then an empty or null one to the same view holder, and check that both containers have no children.